Starting a random game can hang forever. When the target needs an icon that no remaining table can take, either because every table already holds it or because no table's cover leaves a cell open, the dealer keeps picking tables without end. The board should be dealt again instead, so the game always starts.

Right now each target icon id a4 is placed by a do-loop. It picks a random table a2 between 0 and NUMBER_OF_COVERS - 1, rejects it when Table.isIconPresent(a2 + 40, a4) is true, and probably also rejects it when the cover leaves no open cell. The loop has no exit other than success. A deal can produce a target whose counts can't fit the tables dealt earlier, and then the render thread spins forever. Proving ahead of time that a placement exists would mean reasoning over covers and counts, and that is more work than this needs.

Instead I'll keep one counter, tries, across every placement. Once it passes 1000, I call playRandomGame(how_many_icons_in_total, icons) again and return, which redeals the whole board. The counter is shared across icons, so a very unlucky but solvable board could also get redealt, and that is harmless. The recursion is unbounded in theory but rare in practice. A test should start many random games and check that each one finishes, with every target icon shown by some table's solution.